The sync upload workers log through several different printLog methods: log in some, a in others. Forum post upload logging should go through the same logging entry point the other sync tasks are moving to, so debug output stays consistent and easy to control.

Right now ForumUploadTask, once parseForumPostResult.status equals "1", calls printLog.log twice. The first call records the returned serverChatId and the local entity id. The second notes that the local row is about to be marked sent. The chat upload, sticky note and topic completion workers are all moving to printLog.logValue, so ForumUploadTask should move too. Otherwise it is the one worker still using the old name, and it probably stops compiling or behaves differently if log is retired.

The change is a rename of the method only. I keep the tag "course finder high " and the message strings exactly as they are, so anything that greps the logs still matches. Nothing else changes: the ContentValues, the updateDataInDB filter on sent_status=0, and the success and failure handling all stay put. I should check that logValue takes the same two String arguments. A test only needs to confirm that a status of "1" still updates forum_post and still fires success.